The operator-list screen (SeltaDexFragment2) builds all of its reactive chains with short, unclear method names: subscribing, filtering, switching, mapping and the thread hops all appear under one- or two-letter calls. Even the two schedulers are both reached through an identical `c()`, so it is hard to tell which thread work runs on. Reading or reviewing this screen means guessing what each step does. Please make these chains use the standard, descriptive reactive operator and scheduler names so their intent is obvious, matching the rest of the chat screens. Behaviour must stay exactly as it is.

Right now this fragment wires up several streams. Clicks on a user open that user's info, and clicks on "new group" open the selector again. Long clicks are filtered with `isOwnerMember` so the owner is skipped, then switched into `removeFromOperatorsDialog` and mapped back to the user before `removeOperator` runs. The initial and load-more pagination streams are moved to the main thread and fed to the adapter. Chat updates are kept only when they are operator updates containing `currentChat.name`. They are subscribed on the `j10.a_2` scheduler and observed on `k00.a_2`. `removeOperators` uses the same pair. Every step goes through names like `k1`, `j0`, `q1`, `D0`, `K0` and `p1`, and both schedulers are fetched with `c()`.

The readable names exist and do the same work. `K0` is observeOn, `p1` is subscribeOn, `k1` is subscribe, `j0` is filter, `q1` is switchMap and `D0` is map. The scheduler getters become `mainThread()` and `io()`. I'm renaming at the call sites rather than adding local extension aliases on top of the short names. Aliases would leave two vocabularies in the codebase, while plain renames read like any other reactive code and line up with the chat screen and map presenters, which are moving to the same names at the same time.

Every step keeps its place in the chain: the filter still comes before the switch, the subscribe-side scheduler is still the background one, and observation is still on the main thread. Other modules that call these classes need no change, since only the call sites are renamed. Some calls elsewhere still use short names such as `e`, `A`, `z`, `c` and `d`. I'm not touching those here, and they probably need their own look later.

Nothing functional should move, so tests should pin down the existing behaviour. A long click on the owner must not show the removal dialog. A confirmed removal must drop only that user from the adapter, with no reload. Chat updates for other chats, or ones that aren't operator updates, must not trigger `updateCurrentChat`. Adapter updates must land on the main thread.